The Me tab's header fills in once, when the fragment first loads. If that profile fetch fails, the header stays blank for good. After the user edits their nickname, going back to the Me tab still shows the old name. The header should catch up whenever the tab comes back into view.

Today MyFragment calls updateHeadUI from initData, so the profile fetch is tried only once. If MyApplication.userBean is null, updateHeadUI fetches the profile and calls itself again on success. A failed fetch is never retried. I'm moving the call into onResume so a failed fetch is tried again the next time the host resumes. This also means a fresh fetch happens whenever the cached user has been cleared. I prefer this to adding a retry loop inside updateHeadUI, because resume is the natural point where the user is looking again. Whether the edit screens clear the cached user after saving still needs a look. If they don't, the header could keep showing a cached stale name.

The test helper signIn in TestServer also has to change. It stores the tokens, and it should now also set MyApplication.userBean to null, the way the app does on login. Otherwise a user cached by an earlier test leaks into the next one, and the header check proves nothing. The MeTest case should open the Me tab on MainActivity and wait for the header to show the current nickname. Then it pauses, edits the name through PersonCenterActivity and EditNickNameActivity, resumes MainActivity, and waits for the header to show the new name.